The query helpers build multi-line SQL from indented string literals, and they pass that text through a project-specific line-splitting helper. Indentation should instead be normalized by the standard Kotlin routine, the same way it is in the other repositories. That keeps the SQL text predictable and removes the dependence on a bespoke utility.

findFirstUnready in HomePageDao builds its query by appending a multi-line literal to getSelectQuery(). The literal has leading blank lines, an indented where clause that tests the READY mask, "order by [order]" and "limit 1 offset 0". It then normalizes that text with StringExtensionsKt.splitLines. That helper's exact behaviour is unclear to me from its name. It is also a one-off utility, while the sibling DAOs are moving to StringsKt.trimIndent. trimIndent has well-defined semantics: it drops blank first and last lines and strips the common minimal indent. That is exactly what these literals are laid out for.

I will swap the call to StringsKt.trimIndent and add the kotlin.text.StringsKt import. The concatenated query, the rawQuery call and the cursor handling stay as they are. One edge case is that getSelectQuery() is prepended outside the trimmed text, so the where clause must still be separated from it by whitespace. I should check how the trimmed string begins. A test should confirm that findFirstUnready returns the first unready page by order and null when every page is READY. The other callers of the old helper also need converting before it can go.